Several classes read stored preferences through a helper named getString2 and fetch the device MAC through getMacAddress2. The registration screen also has a private helper named getCountryName2. The "2" suffixes are unclear: nothing shows what they stand for, and each reader has to stop and wonder whether a second variant exists. The wanted outcome is that these calls use plain, conventional names across every caller, with behaviour unchanged, so the codebase reads consistently and is easier to maintain.

In RegisterActivity, the registration flow reads "location", "userEmail" and "device" through PreferenceUtils.getString2. It picks the server list from whether the location starts with "048". The location lookup calls the private getCountryName2, which reverse-geocodes the last known location, and falls back to "Hong Kong" when none exists. Nothing is functionally wrong. The suffixed names are the problem: they suggest a sibling method that the reader must go and check.

I'm renaming to getString, getMacAddress and getCountryName rather than adding aliases that forward to the old names. Keeping both names would leave the confusion in place. Because this is a rename, every call site has to move at once, or the build breaks. The known callers are LoginActivity, StartingPage, RegisterActivity3, SocialApi and this activity. The declarations in PreferenceUtils and SocialApi need the same rename, and I should search the whole project for leftover references. One risk needs checking first. If PreferenceUtils already has a getString with the same parameters, renaming would collide or silently change which method gets called. I need to confirm that no such method exists, or that it behaves identically, before merging the names. getCountryName is private, so only this file is affected.

Since behaviour must not change, tests should pin down the current results. Those are the "048" prefix choosing server list 0 and domain "0", the "Hong Kong" fallback when there is no last location, and preference values read back exactly as they were stored. Compiling successfully is the main check that no caller was missed.